Several doc comments on the DAO interfaces describe parameters that the methods do not have, or give the wrong order. A caller who trusts them could pass positional String arguments in the wrong slots. The comments should match the actual signatures, or be dropped where they add nothing.

In IExpectedResultDao, the comment on updateValidationResultType warns that obsoleteRecordFlag comes last there but second in insertValidationResultType. Both signatures actually take resultID, validationResultType, validationResultTypeDescription, sqlID, lastUpdatedUserID and then obsoleteRecordFlag, in the same order. The warning is false, and a reader who "corrects" a call to follow it would swap Strings without any compiler error. With nothing real to contrast, I'll delete the comment instead of rewording it. The comment on obsoleteValidationResultType speaks of a status, an editor and an object id. The real parameters are obsoleteRecordFlag, lastUpdatedUserID and resultID, so I'll reword it in those terms and keep its point that the caller chooses the flag value written.

The same drift shows up in ICaCodeDao's @param lines and in several IInspectionDefinition overload notes. Those need the same check against each signature. Comments that can't be made accurate, or that add nothing, should go. No signatures or behaviour change, so there is no runtime test to pin down. The useful check is a careful review that each remaining comment names only parameters that exist, in the order they appear.